The health record detail screen misbehaves in three cases. If the stored area data holds an error reply, the area picker is left with no data and nothing is fetched again. Opening a member whose record cannot be loaded and then pressing submit fails instead of asking for a name. Provinces with no cities still show on the first wheel, so the two wheels no longer line up. All three need to work and be covered by tests.

Today HealthRecordDetailActivity reads "area_data" and only falls back to loadingAreaData when the file is empty or reading or parsing throws. A parsed reply whose status is not "1" is silently accepted and mAreaList stays unset, so I am adding an else branch that refetches. The province wheel adds every AreaBean to options1Items but adds a city list to options2Items only when citylist is non-empty. That shifts every later province against its cities, so I am putting the options1Items add inside the same check. When the record fetch fails, the edit text tags are probably never set. Calling getTag().toString() then throws on submit, so I am casting to String, which lets a null tag reach TextUtils.equals without throwing. Whether the name check runs before that comparison still needs a look. The test will tell us.

In healthArchiveLoadsThePickersAndSubmitsTheChanges I first write {"status":"0"} into area_data. Then I launch the detail screen with dUserId "0", wait for "获取健康档案失败！", press btn_submit and expect "请输入名称！". After the area button is clicked I read mWheel1 from mAreaPickerView by reflection. I assert that displayed value index 2 is "广东省", which is the filtered order. The existing pick(archive, 2, 1) must still produce "深圳市", which shows that the two wheels line up again.